The booking instances load-state collector still reads the fragment's main activity through the `mainActivity` property. Fragments across the codebase now expose it as `getMainActivity()`, and this collector has to follow so that it compiles and keeps behaving as before.

The collector switches on the status of a `ResourceException` in the load state. On `Status.ERROR` it hands the resource to the activity's `handleResourceError` with a `ShowErrorAction`. In the other handled branch it keeps the content layout visible, hides the try-again button and calls `showConnectionFailure`. Both branches reach the activity through `fragment.mainActivity?`. The other result handlers are moving to `getMainActivity()`, so the fragment's accessor has probably changed shape and this property access will stop resolving.

The fix is to call `getMainActivity()` at both places and keep the safe call. I could add a local alias, but a direct call matches what the sibling handlers do. The null case has to stay intact: with no activity, nothing happens, just as the existing comment says, and the binding updates still run. A test should check that ERROR reaches `handleResourceError` and that connection failure shows the notifier while the content stays visible. Other callers of `mainActivity` probably need the same update.